The template screen's loader isn't connected to the editor behind it. When a template loads from this screen, its effects, sounds, decorations, mosaics, filters, transitions and pips are never applied as editor trims. Its cut-out tracks are never cut out either. Loading should apply all of these to the editor. When the screen's view goes away, the loader should stop reaching into it.

Right now TemplateMainFragment inflates its layout in onCreateView, and binds lists and tabs and subscribes to navigation in onViewCreated. Nothing gives templateLoader a cut-off provider, a decoration listener or a media info provider, so there is nothing for the loader to load into. The other piece is a host class that wraps EditorViewModel2 and the sticker downloader. It implements all three loader interfaces and records the added trims and decoration tags so the template can be taken off later. I'll expose it as a lazy property built from mediaViewModel and downloader. I'll also make the cut-off mediator a lazy property, with the fragment as its host.

The host receives the mediator through a lambda rather than directly. That keeps the mediator lazy, because it's only created once the loader actually asks for it. I register the host in onViewCreated, not in onAttach, because the decoration views and the view model only matter while the view exists. In onDestroyView I clear all three registrations back to null so the loader stops holding the destroyed view. Since the host itself stays lazy, its addedTrims and addedTags probably survive a view recreation, and that needs a look. A test should check that all three setters receive the same host after view creation and receive null after destruction.